Several service methods have an unexplained "2" suffix: getJdGoods2, getRemarkHistory2 and switchStock2, and StockManager's requestStockList2. There is no unsuffixed version beside them, so the suffix only confuses callers. Give them their plain names so the API reads clearly, with behaviour unchanged.

In GoodsPresenter, getJdGoods returns commonService.getJdGoods2(jdItemId) without subscribing. The remark-history loader calls getRemarkHistory2 with only remarkHistoryReq.remarkHistoryType. The implementation in CommonServiceImpl just forwards to repository.getJdGoods and repository.getRemarkHistory, so the "2" tells a reader nothing. The nearby getRemarkHistoryResult is served by a repository method named getRemarkHistory1, which adds to the confusion. A rename is the right fix. Adding aliases or deprecated wrappers would leave two names for one call and keep the noise.

The rename has to reach the ApiService interface, its override in CommonServiceImpl, and every caller: the Goods, Order and Cart presenters, including switchStock with its default type of 0. StockManager's requestStockList2 gets renamed too. The repository's getRemarkHistory1 becomes getRemarkHistoryResult, and the KDoc that mentions these names needs updating. Callers may exist in files I have not checked yet, so the project needs a search for leftover suffixed names. Nothing changes at runtime. A compile, plus the existing presenter tests still passing, is the check that matters.